Across the app, views fetched with holder.getView and findViewById carry explicit casts like (TextView) that add nothing, since both calls can return the right type. We want these redundant casts removed so the code is cleaner and lint warnings stop. Behaviour should not change.

In DeliveryOrderAdapter.convert, each view is fetched with holder.getView and cast by hand to TextView or RecyclerView. The same pattern runs through other adapters and activities. There, the casts are applied to findViewById results and to views obtained through getView. Since findViewById is generic in recent SDKs, the target type of the assignment lets the compiler infer the return type. I am assuming CommonViewHolder.getView is generic as well, and that still needs a check before I drop those casts. If it returns a plain View, removing the cast will not compile.

The fix is mechanical: drop the cast and let the declared variable type carry it. I keep the types on the left side rather than switching to var, so readers still see what each view is. Runtime behaviour stays the same, because an unchecked generic cast still fails at the assignment if the ID points to the wrong view type. No new tests are needed. A clean compile and the existing list screens rendering as before confirm it.